ChangeProActivity no longer builds after the shared layer was reworked. BaseActivity's lifecycle hooks and intent field were renamed, SessionManager moved to the session package, and NetworkUtil, ImageTextView, CommonDialog and MipcaActivityCapture now expose different method names. The screen needs to compile and behave as before against these APIs: the same network checks, progress messages, dialogs and scale-capture launch. It should also show the source ware as soon as its data is loaded. The listener classes need a way to clear the bar code, code and count inputs after an add is taken.

Right now ChangeProActivity reads its launch extras through a field called startIntent. It overrides initView and initListener, imports SessionManager from the base package, and calls the old helper names: NetworkUtil.isConnected, showLoading, setNameWithIcons on ImageTextView, CommonDialog.create and createWithContent, and setOnButtonClickListener. All of these were renamed in the shared layer. ScanChangeWareActivity, ChangeWareActivity and MipcaActivityCapture have already moved to launchIntent, initViews and initData. So this activity is one of the call sites left behind. It fails to compile, and its overrides no longer match the base hooks.

The fix is mostly a faithful rename. startIntent becomes launchIntent everywhere, in initData and in fillQueryFromIntent. initView becomes initViews and initListener becomes initListeners, so the base class actually invokes them. The import moves to the session package, and the util, view and dialog calls take their new names. I keep the arguments untouched. That covers the toast text and its duration of 1, the dialog string resources, and the 0 that hides the left button on the unonline dialog. A rename should not change what the user sees.

One call is not a pure rename. MipcaActivityCapture.launch took relatedWares and havePresentWares. The new startWithWare only takes the activity, sourceWare, storeId, venderId and the mode 1. In mode 1 the capture screen reads WARE_SOURCE_INFO_BEAN and takes orderId from it. So it probably rebuilds whatever related lists it needs on its own side. I still need to check that it no longer expects those lists as extras. I could try to keep passing them through another overload, but the capture screen's API has settled on this shape, and matching it is simpler than adding a second path. I keep the reloadRelatedWares call before the launch. It refreshes this screen's own list, so dropping it would be a separate change.

I also want the source ware drawn once initData has parsed the intent, so I call showWare(sourceWare) at its end. Two things need care here. The call sits outside the sourceWare != null guard, and the extra may be absent. So I need to confirm showWare tolerates null, or guard it. It also touches views like nameView and codeText. That is only safe if the base class runs initViews before initData. I have to check that ordering in BaseActivity. If initData runs first, the call belongs somewhere later.

Separately, the dialog and count listener classes receive this activity and need to clear the inputs after an add. A small package-private method can blank barCodeEdit, codeEdit and countEdit so they don't reach into the fields directly. The listener classes then need updating to call it. They also need a look for any use of the old CommonDialog listener type, since setActionListener may expect a different interface.

For tests, I want to pin down a few things. Launch extras such as COMMON_STORE_ID, COMMON_VENDER_ID and CHANGE_PRO_IN_ACTION_TYPE still land in the fields via launchIntent. The overridden hooks actually run. The scale button with no network shows the toast and does not start capture. With a network it starts MipcaActivityCapture with IN_CHANGE_WARE_TYPE 1 and the source ware. Opening the screen with and without WARE_SOURCE_INFO_BEAN must not crash. Clearing the inputs should leave all three edits empty.